The order-entry fragment that fills in car details still wraps every item it reads from the `CityAndLogoUtils` option lists (the transfer-flag list and the local-use list) in an explicit `ServiceNickBean` cast. These casts make the lines long and hard to read, and they hide the fact that the lists already carry their element type. The same kind of leftover cast appears in a couple of other classes. Please tidy these spots so the code reads naturally, with no change to what the screen shows or what gets submitted.

Today the fragment reads `CityAndLogoUtils.getTransferFlagList().get(2)` and `CityAndLogoUtils.getLocalUsrList(...).get(0)` or `.get(2)`, and casts each result to `ServiceNickBean` before calling `getServiceName()` or `getServiceCode()`. It does this in five places. It sets the default transfer flag on the submitted order. It writes the first local-use-proof entry back into `tvLocalUseProof`. It pre-selects the third transfer-flag entry in `tvTransferFlag`. It also compares names in `applyLocalUse` and `applyLocalLicense`. Each cast wraps the whole expression in an extra pair of parentheses, which makes these lines the hardest to read in the class.

The casts are only needed if the helpers return raw lists. I need to confirm that `getTransferFlagList()` and `getLocalUsrList(boolean)` are declared to return lists of `ServiceNickBean`. If they are, the casts do nothing, and removing them lets the compiler check the types instead of deferring to a runtime cast. That typing is the requirement here. Without it, the bare `.get(...).getServiceName()` calls will not compile. So the build is itself the check that the element type is real. The adapter that walks `getVersions()` has the same pattern with `NonInsJointSaleConfigVersionBean`, and so does the image-upload fragment that casts `viewModel` to `OrderViewModel`. Those need the same cleanup as long as their getters and base-class generics carry the type, and I should check that before touching them.

I am keeping the scope narrow on purpose. I could pull the repeated `getTransferFlagList().get(2)` into a local variable, or give the index a named constant. That would change more than the readability problem asks for, so I'm leaving it. I only want to drop the casts and their parentheses. Every call, index and argument stays as it is: `get(2)` and `get(0)`, `getLocalUsrList(false)` in the proof setter and `getLocalUsrList(true)` in the two apply methods, and `Integer.parseInt` around the service code when setting the transfer flag.

Behaviour should not move at all. If a list is shorter than the index used, the `get` call fails the same way it did before. `Integer.parseInt` still throws on a non-numeric code exactly as before. The `transferFlag` branch that checks `TextUtils.isEmpty` and `UIUtils.checkToInt` is untouched. So are the text-and-tag logic in `applyLocalUse` and `applyLocalLicense` and the clearing of the transfer date in the else branch. Even the cast error would not differ: a wrongly typed element would still fail at these exact lines, because the compiler inserts the same cast on the generic `get` result. With a properly typed list, that cannot happen.

There is no new behaviour to test, so the main check is that the module compiles cleanly with the casts gone. Beyond that, a small test could pin down the current results, so any later refactor of these helpers gets caught. After the transfer-flag views are set up, `tvTransferFlag` should hold the name and code of entry 2 of the transfer-flag list. `tvLocalUseProof` should hold entry 0 of `getLocalUsrList(false)`. A submitted order with an empty `transferFlag` should get the parsed code of entry 2.